In the order entry panel, changing the order type wipes out what the user has entered. Switching to another type that takes a quantity clears the typed quantity and forces the unit back to AMOUNT. Validation also demands a valid limit price for every defined order type, even types that have no price, so those orders cannot be submitted. Entered values should survive a type change, and price should be required only where the type uses one.

Today the type-change handler clears quantitySpinner to SpinnerValueModel.EMPTY_VALUE whenever shares is true, meaning whenever the quantity becomes or stays editable. It also calls unitSelector.setSelectedItem(Unit.AMOUNT) unconditionally in that branch. The existing comment calls this intended, but it means any type change that leaves the quantity editable discards the user's quantity and unit choice. I will flip the condition so the spinner is cleared only when it is disabled, since a disabled field should not keep a stale value. The unit falls back to AMOUNT only when getSelectedItem() is null, which happens after a non-quantity type has deselected it. The else branch that deselects the unit stays as it is, so the Double.MAX_VALUE path in submitOrder is unchanged. I am adjusting the branch conditions, not adding a separate flag to track user edits, because the null selection already marks "never chosen or reset".

In validation, the limit-price check throws for every defined type. I will also require id.hasPrice(), so only price-bearing types reject an invalid price. A test should cover three cases. First, switching between two quantity types keeps the entered quantity and a non-AMOUNT unit. Second, switching to a no-quantity type clears the quantity, and switching back selects AMOUNT. Third, a defined type without a price validates with an empty price spinner.